When an F2 web page reloads, for example after the user signs in, the old page's web views stay attached behind the new ones. The loading status also disappears before the new page's apps have rendered, so the user sees a blank or half-drawn page. Each reload should replace the old page and keep the status view up until the new page's own apps are done. Also: the tab bar dividers are not styled when the view is created; selecting the left tab can leave the right one still marked as selected; and a Markit token failure should surface as a real failure, not a null.

Each reload builds a fresh `f2WebViewContainers` list and a new `F2AppRenderTally`, but the containers from the previous reload are simply dropped from the list. Nothing tears them down, so their web views probably stay in the layout. The fragment's own `f2AppCount` and `f2appsFinishedRendering` are not reset either. After the first load, `f2appsFinishedRendering` is already true and the count already reflects the old apps, so the second page is treated as finished as soon as it loads. The status view then hides too early. My plan: before replacing the list, call `cleanUp()` on every old container, guarding for a null list on the first load. Then set the count to zero and the flag to false next to the new tally, so all three start from the same point. I still need to confirm that `cleanUp()` detaches the web view from its parent, because the test depends on that.

`configureTabBar()` runs from `onCreateView` and calls `getView()`. At that point `getView()` still returns null, because the view has not been returned yet. As a result the divider setup inside the null check never runs. Passing the freshly inflated `fragmentView` in as a parameter fixes this more directly than moving the call into a later lifecycle method, and keeps all the tab-bar lookups together. In the same area, selecting the left tab sets `leftTabBarIsSelected` but leaves `rightTabBarIsSelected` unchanged, so `updateTabBarTitles()` can see both as selected. I'll clear the right flag there.

The Markit token branch catches an `ExecutionException` and returns null from what is meant to be a future-returning function. Guava probably treats a null future from an async function as its own error, which hides the real cause. Returning `Futures.immediateFailedFuture(e)` passes the original exception downstream, where the failure can be handled as a failure.

A test should load the first page and let its apps register and render, then check that the status view is gone. Next it should sign in and wait for a different page to appear, and assert that the first page no longer has a parent. After the second page finishes loading, but before its apps register, the status view must be visible again. Once the second page's apps have rendered, the status view should be gone and the new page visible.